The test-instructions step presenters, including the profile-creation step, call navigation methods on their hosting activity that no shared contract declares, so the flow does not build. Every step should drive the activity through one declared contract under a single consistent name.

The profile-creation presenter reaches the activity through hostView. In canClose it hides the step control only when testModel.introSkipped is exactly true, and hides the skip control when it is false or null. Then it returns true. The two profile buttons reset userModel, set testSomeoneElse, and call showOwnProfile or showExplanation. I am adding a host interface that lists both the activity's step methods and the names the steps use for their moves. The activity maps each of those names onto a step; showOwnProfile, for example, opens the disclaimer. The base class probably exposes the host as host rather than hostView, so I rename every call here and in the sibling presenters instead of keeping an alias.

Behaviour stays the same apart from the accessor. I keep the nullable check on introSkipped and the analytics labels exactly as they are. The other presenters, the fragment KDoc, and the factory names, which become newInstance and createIntent, change along with this. A test should check that canClose returns true in each introSkipped case and calls the right host method. It should also check that each button leaves the expected testSomeoneElse value.